The Javadoc comments on the login activity tests start with a "J4:" prefix. That label means nothing to someone reading the test file and gets in the way of what each test checks. The comments should just describe the behaviour under test, without the tag.

Two tests in LoginActivityTest have comments that start with "J4:". One is loginSavesAccountAndOpensGroupsTab, which checks that a valid account signs in, the answer fields are saved under the names the tabs read, and Main opens on the groups tab. The other is loginRefusesBadInputAndOpensLinks, which checks that the saved account is prefilled, bad input is refused without navigation, and the links open their screens. The prefix is probably an internal grouping or plan label. It tells the reader nothing and will mislead once that grouping stops meaning anything.

I'll remove only the prefix and capitalise the sentence that follows, keeping each description word for word so the meaning of the test doesn't drift. I won't rewrite the descriptions, because they already state the behaviour accurately. Other test files likely use the same tag, so I should check for it across the test sources and clean those up the same way. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and still pass.